The frequency filter's sliding window does not reliably expire old readings, because the age check measures against a different clock from the one used to timestamp responses. Stale pitch data can then linger and skew the tuner's displayed note. Readings older than the window should be discarded consistently.

In FrequencyFilter, frequenciesBuffer is pruned by keeping only entries whose key is strictly greater than SystemClock.uptimeMillis() minus frequencyBufferWindow. The keys are response timestamps, and they are probably taken from wall-clock time, or will be once the other timestamp sources use the shared helper. Uptime and wall-clock millis sit on very different scales: wall-clock values are far larger, so against an uptime cutoff every entry looks fresh and the buffer is probably never trimmed. The fix is to compare against the same clock the keys use, which is the shared now() helper in the utils package, instead of changing the keys to uptime here alone.

The comparison stays strict, so an entry exactly at the window edge is still dropped. I also update the comment so it says the keys are wall clock. I need to check that every producer of these keys uses now() too, and whether the SystemClock import is still needed elsewhere in the file. A test should insert entries just inside, exactly at, and beyond the window relative to now(), and assert that only the first survives.